The app-list screens pass each package's version code around under names that mislead. It is stored and read as "new version" (strNewVersion, NewVersion, getNewVersion), as if it were a newer available version or a string, when it is really the installed package's int versionCode widened to a double. Other names add to the confusion: arg0/arg1/arg3 in the click handlers, a local list named packageInfo that shadows the static field of the same name, firstInstallTime on a formatter used for other timestamps, and adRequest1. The names should say what the values are, and behaviour must not change.

Availableupdate and InstallApp both build a list of AppList entries from getInstalledPackages(0). Availableupdate keeps packages with FLAG_SYSTEM, including updated system apps, and InstallApp keeps the rest. On a row click, each activity queues a start of InstalledApkInfoActivity and then fills public static fields that the new activity reads in onCreate. One of those fields is strNewVersion, copied from AppList.getNewVersion(). According to the AppList constructor comment, the callers pass the package's int versionCode, so a code of 42 is stored as 42.0. "New version" suggests an available upgrade, and the "str" prefix suggests a String. Neither is true, and that is the main problem here.

I'm renaming the concept to versionCode the whole way along. That covers the static double in both activities, the AppList field, getter and setter, the constructor parameter, and the Double field in InstalledApkInfoActivity. I'm keeping the types as they are: double in the activities and a boxed Double in AppList and the receiver. Narrowing back to int would be more accurate, but it would touch how the receiver formats or compares the value, and that needs a separate look. A rename leaves behaviour alone. The note that getVersionCode cannot unbox a null still holds, because the field is only ever assigned from a primitive double.

While I'm here I'm tidying the other names. The local List<PackageInfo> packageInfo in the list-building method shadows the static packageInfo that the click handler sets, so I'm calling the list packages. The onItemClick parameters become parent, view, position and id. setDateFormat's parameter becomes time, because the same formatter probably serves last-update times as well as install times. adRequest1 becomes adRequest. None of these is visible outside its method, except the static fields.

Every reader of the renamed statics and the AppList accessors has to move together. That includes the two callers of the AppList constructor and anything else that calls setNewVersion, which still needs a search. Since this is a rename only, a test should check that opening the detail screen from either list shows the same version value as before, and that the system and user filters return the same packages.